The phrase editing list screen still calls a set of helpers that the rest of the app no longer uses: a separate click-debounce extension, a resource lookup object, an unclearly named dp helper, a one-letter toast call, and a logout call on the application singleton. The screen should use the same shared click, resource, unit-conversion, toast and session-reset helpers as the other screens, so that it builds against the common base module. It should also handle expired sessions and unverified phones the way the service evaluation screen already does. The divider colour should come from a real colour resource.

EditPhrasesActivity lists the user's phrases in a RecyclerView and draws a HorizontalDividerItemDecoration between rows, hidden after the last row. The divider colour comes from ResourceUtils.getColor(R.attr.transition), and the margin comes from h_2.d(150f). The back button and the add button are wired with clickNoRepeat. Three observers handle the list, delete and full-list responses. Each one toasts with ToastUtils.t and calls BaseApplication.app.logout() for codes 40001, 408 and 1007. The delete confirmation dialog gets its text from ResourceUtils.getString.

The sibling screens are moving the same way. AddPhrasesActivity drops common.ResourceUtils and utils.ClickUtils. ServiceEvaluationActivity drops click.clickWithInterval. ChatSystemCardDialog drops click.ClickUtils.singleClick. They all take setOnSafeClick from com.quavoto.aibase.extension, and AddPhrasesActivity takes app.context.ApplicationHolder for resources. ServiceEvaluationActivity already answers 408, 1007 and 40001 with BaseApplication.getInstance().initApp(), and AddPhrasesActivity now does the same. This screen is the odd one out, and with a different helper for the same job each time, every screen behaves a little differently. So I'm bringing it onto the same set rather than keeping its own imports. It is unclear what h_2.d and ToastUtils.t do. The plain blankj names, ConvertUtils.dp2px and ToastUtils.showShort, say exactly what happens, so I'm using those.

There is also a real bug in the colour. getColor is given R.attr.transition, which is an attribute id and not a colour id, so that lookup probably does not resolve to the intended colour. I'm switching to ApplicationHolder.getColor(R.color.transition). That needs a colour resource named transition in this module or one it depends on, and I still need to check that it exists with the intended value. The 150f margin and the visibility rule for the last row stay as they are.

The session handling needs care. Every branch that used to call BaseApplication.app.logout() now calls BaseApplication.getInstance().initApp(). In the 40001 branch, LoginPhoneNotVerifiedDialog is still shown on ActivityUtils.getTopActivity(). I need to confirm that initApp() resets the session the way logout() did, clearing the login state so the user ends up at login. It is what the evaluation screen already relies on, so this screen should behave the same, but I want to read it before trusting it. The toast messages and the empty-message check in the else branches stay as they are.

setOnSafeClick needs to debounce repeat taps at least as well as clickNoRepeat did. Otherwise a double tap on the add button could open AddPhrasesActivity twice. The back button only calls finish(), so it matters less there. No labelled returns inside these lambdas use the old helper's name, so nothing else in this file needs renaming, unlike return@clickWithInterval in the evaluation screen. The import block loses extension.clickNoRepeat, resource.ResourceUtils and h_2, and gains setOnSafeClick, ConvertUtils and ApplicationHolder.

Tests should cover the following. The divider uses the resolved colour of R.color.transition with a 150dp margin, and no divider is drawn after the last item. Each of 40001, 408 and 1007 on the list, delete and full-list responses calls initApp() once. 40001 also shows the phone-verification dialog, while 408 and 1007 toast the message. A 200 on delete toasts and reloads both lists. An empty message in the else branch shows no toast. Two quick taps on the add button start only one activity.